GuiSettings throws an index-out-of-bounds error when its string helper receives an empty string, so unmarshalling breaks. Its defaultDispatcher also uses a different source than the other config element classes. Empty input should return an empty string, and dispatchers should come from one consistent place.

The character-transforming helper at the end of GuiSettings turns the input into a char array and runs a do/while loop. Each pass picks a key from a switch on i % 5, XORs chars[i] with it, and increments i. A do/while runs its body once before checking i < length. With an empty string that means it reads chars[0] on a zero-length array and throws before anything is written. Empty inputs are plausible: NamedItemGroup passes "" to a helper of this kind, and GuiSettings probably gets the same. Turning it into a plain while (i < length) with the same body and exit condition gives back an empty string for empty input and leaves non-empty strings unchanged.

The related element classes now get their dispatcher from ShipyardConfig.createDispatcher(). GuiSettings still calls DispatcherFactory.getDispatcher(), so I am pointing it at ConfigEntry.createDispatcher(). I still need to check that ConfigEntry provides that method and that it returns a dispatcher set up the same way. Tests should check that empty input returns "", that a non-empty round trip is unchanged, and that defaultDispatcher() can unmarshal a GuiSettings element.